In the shop PHP page, if the host pager marks the page visible before its view has been built, cards fail to load: the presenter does not exist yet, so the load crashes or is lost. The page should load its cards on first display no matter when the visibility hint arrives.

Right now ShopPHPFragment's setUserVisibleHint calls presenter.loadCards() whenever isVisibleToUser is true. Its comment says presenter is only set in initViews, so it assumes initViews always runs before a true hint. That assumption doesn't hold when the pager hints a page before creating its view, for example the first page. The call then runs on a null presenter, and that early load never happens. I'll guard the hint path with a viewCreated check. At the end of initViews, after the presenter and swipe refresh are set up, I'll load if userVisible is already true. That keeps the existing "reload every time the page becomes visible" behaviour and adds the missing first load.

The viewCreated and userVisible flags probably live in BaseFragment or other code. I still need to check that viewCreated is set before initViews runs, and reset when the view is destroyed. Otherwise a recreated view could call a stale presenter or skip the load. Tests should cover three cases: a true hint before the view exists gives exactly one load after initViews; a hint after the view exists loads immediately; a false hint never loads.